Several identifiers in the suit-picker code have names that don't say what they hold, and that makes the adapter and its helpers harder to read and maintain. The view holder's progress bar is called progressBar1, the image-loader configuration builder is named puzzleConfig even though it has nothing to do with puzzles, and the decoded bitmap in the click handler is just ss. The pager adapter also stores its context as animeContx. Please give these clear, descriptive names so the code reads honestly. Behaviour must not change: the same layout views, downloads and results as before.

This is a readability cleanup with no functional goal. In SuitsAdapter, the holder field progressBar1 is the only progress bar in MyVholder, so the numeric suffix tells the reader nothing. The builder in initImageLoader is named puzzleConfig, which is unclear for an adapter that loads suit images. In the click handler, the bitmap from BitmapFactory.decodeFile is held in ss before it is stored in MyUtils.SuitBimap or MyUtils.StickerBimap. PagerAdapetr keeps its context in a field and constructor parameter called animeContx.

My renames are progressBar, configBuilder, suitBitmap and context. I rename only Java identifiers and not resources. The holder still looks up R.id.progressBar1, because renaming the view id would mean editing the item layout and any other code that uses that id. Keeping the lookup as it is keeps this purely a source-level rename, with nothing to verify in XML. The mismatch between progressBar and R.id.progressBar1 is acceptable for now. I also leave the misspelled names PagerAdapetr, SuitBimap and StickerBimap alone. They are public or shared across the project, and renaming them would touch many call sites for no behavioural gain.

progressBar is a public final field on MyVholder, so every outside user has to change with it. SuitProgressListener calls holder.progressBar1.setProgress with the truncated percentage, and that call has to become holder.progressBar. Inside the adapter the name appears in several places: the download click path sets the max to 100, resets progress to 0 and makes the bar visible; onBindViewHolder hides it, both at the top and again in the branch where the file is missing. Any other class that reaches into the holder needs a search before I finish. The compiler will flag any I miss, since the old field will no longer exist.

In PagerAdapetr, renaming the field to context and also renaming the constructor parameter to context means the assignment has to stay this.context = context. If I dropped the this qualifier, the final field would never be assigned and the class would not compile. The public field animeContx is visible to other code, so I also need to check for external readers. Callers that pass the constructor argument by position are unaffected.

Nothing about behaviour should move. The image loader is still configured with thread priority 3, no multiple cached sizes in memory, Md5FileNameGenerator, LIFO processing and null default options. init is still called on every adapter construction, and only the first call takes effect. The decoded bitmap can still be null when the file has not been downloaded, and that null is still stored, exactly as before. The context casts to SuitModule_MainActivity and Activity also stay the same.

There is no new logic to test. A clean build is the main check, because it proves every reference to the renamed fields was updated. After that, a quick manual run of the suit list is enough: start a download and watch the percentage text and progress bar advance, scroll so a holder is recycled and confirm the bar resets and hides, and open the pager to confirm images still load through the renamed context.